Several local variables in the main timer activity have names that say nothing about what they hold, or say the wrong thing. Examples: "vv" for the tick frequency, "communalStarted" for whether a meditation is running, "alarmTimeEntry" for an ordinary time-entry dialog, "resumeDialog" for the beta invitation, "infinitude" for a ten-second reset window, and "dndr" for PendingIntent flags. Readers have to decode each one before they can follow the logic. Please give these locals accurate, descriptive names. Behaviour must not change, and no public API or preference key may change.

The activity works, but many of its locals have misleading or opaque names. In onCreate-style startup, the tick frequency extra is read into "vv" and written back under "pref_tick_frequency". The result of application.isStarted() is kept in "communalStarted", which suggests something shared, when it only records whether a meditation is in progress. The fallback state from "pref_starting_state" is called "stateI". Both time-entry dialogs are named "alarmTimeEntry", yet they only collect a meditation length, with listOrCustom set to 1 or 0. The dialog that invites users to the beta is called "resumeDialog", which names some other dialog.

In the state machine, the STATE_STARTED branch uses "listeningOnStart" for something that decides whether the countdown can begin. On Lollipop MR1 and below it is simply set true after the ring volume is handled. On later releases it is the result of presenter.enableDnd(). So "canStart" describes its role. Near the beta prompt, "value" holds the remote config "prompt_for_beta_window", and "selection" is the formatted debug string shown in a toast. I want "betaWindow" and "betaInfo" there, and betaWindow also feeds presenter.shouldPromptForBeta.

The relaunch logic is the part where naming matters most. "previousTime" is actually the current time, System.currentTimeMillis(). It is used as the default for RELAUNCH_TIME_EXTRA, to compute delta, and it is stored back as the new relaunch time. Calling it "previousTime" next to "priorTime" invites someone to flip the subtraction. "relaunchTime" is accurate. "infinitude" holds 10000 milliseconds, and when delta exceeds it RELAUNCH_COUNT_EXTRA is removed. The existing comment says as much, so "countResetDelay" matches it. I keep the strict greater-than comparison exactly as it is.

The remaining renames are similar. In the ringtone runnable and the dialog checkbox, "enableGong"/"enableGong2" read "pref_play_ur_notification". Those become "playNotification" and "checked". The fetchRemoteConfig parameter loses its Hungarian "m" prefix. It is public, but Java callers pass arguments by position, so a parameter rename cannot break them. In getPendingIntentFlags, "dndr" becomes "flags". The SDK 23 branch that combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT stays untouched.

I considered going further, for example turning the 10000 into a named constant or extracting the two nearly identical time-entry dialog blocks into one helper. I am holding back on both. The goal is a pure rename with zero behavioural risk, and restructuring would mix concerns and make review harder. All of these are method-local, apart from the one parameter, so nothing outside this file should need to change. A quick search for "vv" or "dndr" elsewhere would still be cheap reassurance. I must watch for shadowing: "flags", "checked", "timeEntry" and "canStart" must not collide with fields or other locals in the same scope. I also keep every string literal identical, including preference keys, extra names and the fragment tag "list time entry".

For testing, nothing new is really needed beyond confirming the build compiles and existing behaviour holds. Useful checks still exist. The tick frequency extra should still persist to preferences. The relaunch count should still reset when relaunches are more than ten seconds apart and accumulate otherwise. getPendingIntentFlags should return the same values on either side of API 23. The STATE_STARTED path should still refuse to start when enableDnd returns false.